The comment adapter posts click events with bare numbers (1, 2, 3) as the event code, so anyone reading or handling them must guess what each number means. Each code should name its meaning, reply, delete own comment, or "more", so that senders and receivers stay in agreement.

Today the comment adapter's click handlers post ClickCommentWidgetEvent with a literal code. The row click sends 2 when isMyComment is true and 1 otherwise. The icon that appears only on others' comments sends 3. The existing comment already notes that receivers tell the cases apart only by this code, which is why an unnamed integer is fragile. I want to use named constants on ClickCommentWidgetEvent instead: CODE_DELETE_MY_COMMENT for 2, CODE_REPLY_COMMENT for 1 and CODE_MORE for 3. That puts the meaning next to the event class that defines it, rather than in a separate enum, so the int-based constructor and the receivers stay as they are.

The values must not change, or receivers comparing against literals will silently misroute. The constants need to be added to the event class with exactly these values. Receivers that still switch on raw numbers probably also need a look, so they can move to the same names. Other adapters get the same treatment for their event codes. A test should pin each constant's value and check that own and others' comments post the right one.